On the V3 claim submission screen, after a member picks an incurred date and chooses the "Hospital and surgical" service type, a "Hospitalisation claim form" link appears. Tapping it should download the form PDF and confirm with a toast saying "hospitalisation-claim-form.pdf has been downloaded." Nothing in our test suite checks this against the stub backend today. That means we cannot tell whether the download request points at a URL the backend actually serves. Members need this form to complete hospital claims, so the flow should be covered end to end, signed in as the seeded member alice.

The existing claim job tests drive ClaimSubmissionScreenActivity through the driver against StubBackend. They sign in with signInV3, pick a date with pickDate and wait on claimSubmissionViewModel state. None of them covers the form download. When the link is tapped, the screen probably hands a request to the system DownloadManager and then shows a toast naming the file. The download step likely needs a media-read permission first. Under Robolectric that would stall or show a rationale, so I grant READ_MEDIA_IMAGES on the shadow application before opening the screen. Whether that is exactly the permission the screen checks still needs a look against its code.

Checking the toast alone is not enough, because the toast could fire even when the URL is wrong. I want to assert that the download goes somewhere real. I pull the first enqueued request from the shadow DownloadManager, open its URI with HttpURLConnection and check that the body starts with "Hospitalisation claim form". That pins the request to a URL the stub backend answers. Other files probably change so the backend serves that document and the app builds the URL from the backend base rather than a fixed host. I will confirm that while wiring it up.

The flow has an ordering hazard. The service type list only fills after the date is chosen and the models load, so I wait for getServiceTypeModels() to be non-empty before tapping edClaimServiceType. I then wait until "Hospital and surgical" is shown and tap it, and do the same for "Hospitalisation claim form". The link may sit below the fold, so I give the test a tall w411dp-h891dp configuration. The final wait is on ShadowToast's latest text matching the exact message.